The login tests open the login screen directly with an empty intent. After a registration they only check the values stored in the user preferences, such as the mobile number and the member grade. Nothing shows that a user who starts on the Mine tab gets to the login screen that way. Nothing shows that the Mine tab, once the user returns to it, hides its login prompt and shows the nickname, the grade and the counts of collected stores and goods. The tests should follow what the user actually does and check what the user actually sees.

At present `registerWithTheSentCodeLogsIn` builds `LoginActivity` with no intent. It switches to registration, sends a code and registers. It then checks that the token maps to the new user and that `UserInfoXML` holds the uid, the mobile number and "普通会员". `forgottenPasswordIsResetThroughTheCode` also starts the login screen from nothing. These checks prove the login writes preferences. They do not prove anything visible depends on them. A Mine tab that ignores the stored session would still pass, and so would an intent from the Mine tab that points somewhere else.

I want both tests to start where a user starts. That means building `MainActivity` and clicking `main_rb_mine`. The login screen should then be built from the intent that the Mine tab actually sends when `login_layout` is clicked, using `AddressTest.fromMine`, which the other test classes will use for this too. I keep the `ActivityController` for `MainActivity` rather than only the activity. After logging in I can then run `pause().resume()` on it, which is how the user comes back to the tab. Building a new `MainActivity` would be simpler, but it would only test the first draw. It would miss the refresh on return, which is probably in `onResume` and is the step most likely to go stale.

After the return, the test should check four things. `mine_tv_login` should be `View.GONE`. `mine_tv_username` should read "昵称: 13900000009", since a freshly registered user has no nickname apart from the mobile number. `mine_tv_usegrade` should read "普通会员". The test also adds one collected good and two collected stores to the fake shop's state for this user before resuming. The counts then have to come from the server side, not from a default. The numbers are fetched, probably asynchronously, so I wait until `mine_tv_store_num` reads "2". Only then do I assert that `mine_tv_product_num` reads "1". Asserting both immediately would be flaky. The assertions on the preference mobile and grade become redundant and go, but the token and uid checks stay.

Other tests need the same pieces. The logout test in `AccountScreensTest` should open the settings screen from the Mine tab. After resuming, it should see the login prompt visible again and the username blank. It should also see that the product-collect entry now leads to `LoginActivity`. The tests in `MessagesAndCollectionsTest` open their screens through the Mine entries as well. For that reason I make `mineTab()` and `text(Activity, int)` static helpers that classes in the same package can call. They should not be private to this test.

The test should pin down four things. The login screen is reached through the Mine tab's own intent. Resuming the tab reflects the new session. The collection counts match the shop's data for that user. Forgotten-password also works when entered from that path.